Turning on "Quick search" in settings currently does nothing the user can see: it saves the preference and posts event 5030, but no notification appears. The setting should put an ongoing, low-importance notification in the shade while it is on. Tapping it should open the search screen the same way the launcher's search shortcut does, on top of the browser. Turning the setting off should remove the notification, and the notification should come back after a restart if the setting is still on. Without this, the "Quick search" toggle is a dead switch.

Today, flipping the Quick search switch in AQuickSearchActivity sets BrowserSettings.isQuickSearch() and posts event 5030, and the existing settings test checks only those two things. Nothing listens for 5030 to act on it, so the preference has no effect outside the settings screen. The launcher shortcut path in ShortcutManagerUtil already knows how to open SearchActivity with the "schema_action_shortcut" action and the SHORTCIT_EXTRA of ACTION[0]. It makes sense to build the notification next to that code, so a tap on the notification and a tap on the shortcut open the same screen.

I'll add a single setup method in ShortcutManagerUtil that reads isQuickSearch() and either cancels the fixed notification ID or creates a low-importance channel and posts an ongoing notification. Its content intent is a PendingIntent.getActivities stack: BrowserActivity with NEW_TASK|CLEAR_TASK underneath, then SearchActivity, so back from search lands in the browser. The PendingIntent has to be FLAG_IMMUTABLE for newer platforms. Because the same method handles both on and off, it can be called from two places. One is BrowserActivity's event switch on 5030, so the toggle acts right away. The other is ShortcutSetupTask next to setupShortcuts, so the state is restored on launch, before the notification permission request. An edge case is notification permission being denied on newer Android. The post then simply does not show, which is acceptable, and cancel is harmless either way.

One catch with the 5030 path: it only works while a BrowserActivity is alive to receive the event. The test therefore starts the browser from the launcher first. It needs an icon_notification_quick_search drawable and the settings_quick_search string for the title.

The test should switch Quick search on and fetch the notification by ID from the shadow NotificationManager. It should assert the small icon resource and that FLAG_ONGOING_EVENT is set. Then it should send the content intent and confirm the next started activity is SearchActivity, and that SearchActivity opened with that intent does not immediately finish. Finally it should toggle the switch off and assert the notification is gone.